Reading the phone's contacts a second time returns every contact again on top of the first read. The result keeps growing and duplicates show up, and a list returned earlier is changed afterwards. Each read should return only the contacts currently on the phone, once each, and should leave any previously returned list exactly as it was.

GetContactsList is a singleton, and its getNumber appends each phone row to a shared `lists` field. Its own comment says the list is static and only ever appended to. Every call therefore adds all contacts again to the same object it handed out before. A caller holding the first result sees that list grow when someone reads again. Clearing the list at the start of getNumber would fix the count, but it would still change the earlier caller's list under them. So I'd start a fresh ArrayList at the top of getNumber and keep the field only as the current result. I'll also rewrite the comment so it describes the new behaviour. Separately, the cursor in DBOpenHelper's loop is never closed, so I'll close it before returning.

The test registers the fake Contacts provider from CreateNewVisitorTest under ContactsContract.AUTHORITY and calls getNumber twice. That provider probably supplies three contacts. The test should check that the second call returns 3, and that the first list still has 3 after the second call.